Saving a quiz status for a quiz that already has a stored row fails instead of updating it, even though the save method is named "insert or update". The per-section counts of quizzes in a given status are also wrong. A quiz with several stored rows is counted more than once. A quiz's latest row is picked across all sections instead of only the requested one, so some quizzes drop out of the count. Saving should overwrite the existing row, and each quiz should count at most once, judged by its latest row within that section.

Right now `insertOrUpdateQuizStatus` is a bare `@Insert`, so Room uses ABORT. Its own comment admits that a second save for the same key throws instead of updating, which contradicts the method name. Callers probably expect the name's promise. The fix is to set the conflict strategy to REPLACE and make the doc comment describe replacing a row with the same key. I could add a separate `@Update` path, or have callers check for an existing row first. That pushes the logic onto every caller, so making the one method do what it says is simpler. REPLACE works by deleting and reinserting the row. I still need to check whether anything cascades from or depends on this table's row identity. I also need to check what conflict strategy `insertAllQuizStatus` uses, so bulk and single saves behave consistently.

The two count queries join the table to itself on quiz id and use `COUNT(*)`. The matching outer row is therefore repeated once for every row of the same quiz in `sub`, and quizzes with several rows are overcounted. The comment already says so. There is a second problem. The correlated subquery that finds `MAX` of the current question id filters only by quiz id. If a quiz has a higher question id stored under another section, the row in the requested section never equals that max, and the quiz silently disappears from this section's count.

For the duplicates, I'm switching to `COUNT(DISTINCT` on the outer quiz id. Removing the self join entirely and correlating the subquery with the outer row would also work. But the subquery correlates through `sub`, and counting distinct quiz ids fixes the inflation without restructuring the query. For the section problem, I'm adding `SECTION_ID = :sectionId` inside the subquery, so the max is taken per quiz within the section being asked about. Room lets the same named parameter be bound in more than one place. Both count methods get identical treatment, and the one limited to `quizIdList` keeps its `IN` filter. The subquery's unqualified table name refers to its own FROM, so the new section filter applies to the inner rows, which is what I want.

Some edge cases. If two rows of the same quiz in the section share the maximum question id and both have the status, the quiz still counts once. If the latest row in the section has a different status, the quiz is not counted, even if an older row matches. The comment says an empty `quizIdList` gives 0. That still holds, since there is nothing to count.

Tests should cover five things. Saving the same key twice should leave one row holding the second value and should not throw. A quiz with several rows in a section should count as one. A quiz whose higher question id lives in another section should still be counted by its latest row in the requested section. A quiz whose latest in-section row has another status should not be counted. The list-filtered variant should be exercised the same way, plus an empty list returning 0.